Sending the app to the background during a chrono workout and returning restarts the timer, even when the user had paused it or the workout had already finished. A user-paused timer should stay paused, and a completed workout should stay on its completed screen after returning.

Today onPause in the chrono exercise fragment sets mIsPaused to true and cancels mChrono. onResume then calls setAndStartStepChrono(mCurrentSeconds) whenever mIsPaused is true. It never checks why the timer was stopped. If the user pressed the pause button, or the frames were used up and the completed layout is showing, coming back from the background still restarts the countdown. I want onResume to restart only when the user had not paused (tracked by mPauseButtonClickedBeforeOnPause) and frames is not empty. I keep the plain mIsPaused flag for the lifecycle case rather than trying to overload it, since the pause button also sets it. While here, mTvNextRoundRest2 is bound to the same view as mTvNextRoundRest and should point at the "time2" id. closeAndResetListener also needs to return early when the listener is already null, so a second close does not crash.

The tests should drive controller.pause().resume() at both points. In the finished case, after advancing, the completed layout must still be shown and the finish button must still work. In the user-paused case, after advancing 2000 ms, the step time must still read "04". Resuming must then continue from that value.